The cold-start launch code still calls a handful of helpers in the old top-level style, passing the activity, intent value or context as the first argument. These cover registering broadcast receivers, checking whether the landscape status bar is hidden, enabling display-cutout handling, and turning a null string extra into an empty string. Other files are moving to receiver-style (extension) calls on the same kinds of objects. This file should read the same way, so the codebase stays consistent and easier to follow. Behaviour must stay exactly as it is today.

Right now ColdStartState calls several utilities as plain functions. In registerReceivers it calls registerReceiverCompat twice with the activity as the first argument. One call is for the network change receiver with the "android.net.conn.CONNECTIVITY_CHANGE" filter. The other is for the JS bridge receiver, with the filter built from "ACTION_SEND_TO_SERVICE_JS_BRIDGE" plus the appId-suffixed cookie actions. The window-insets listener calls isHideLandscapeStatusBar(activity, finAppConfig.uiConfig) and zeroes the top inset when it returns true. It then calls enableDisplayCutout(activity). handleSessionIntent wraps the "sessionId" extra in nullToEmpty(...).

The wider codebase is switching these helpers to the receiver form. The status-bar code elsewhere now writes context.screenOrientation(), and the permission utilities expose Activity.askForPermissions and a new Activity.checkPermissions. So the plan is to call activity.registerReceiverCompat(...), activity.isHideLandscapeStatusBar(...), activity.enableDisplayCutout() and intent.getStringExtra("sessionId").nullToEmpty(). I keep every other argument exactly as it is: the receiver, the filter, broadcastPermission(activity), the trailing null, and the uiConfig. That way only the call shape changes.

I want to confirm that each of these helpers really exists as an extension with the same parameter order after its receiver. This is probably being reworked in the same sweep, but it still needs a look. Otherwise this file won't compile, or could quietly pick up a different overload. I also need to check whether the old top-level versions remain for other callers. Leaving the top-level calls in place and only adding wrappers is the alternative, but it keeps two styles side by side, which is exactly what this work is trying to end.

The main edge case is the null sessionId. The comment in handleSessionIntent relies on a missing extra becoming an empty string, so the id never matches a non-empty main-process session id. The extension must still accept a nullable String and return "" for null. The landscape check must also behave the same when uiConfig is null. A test should pin down three things: a missing sessionId extra yields "", the top inset is zeroed when the landscape status bar is hidden, and both receivers are still registered with the same filters and permission.